When a print is sent to a printer's Bluetooth address that has no live connection, the print is attempted anyway. It only fails as a connection break when the address is empty. A print to an unconnected printer should fail at once as a connection break and report through the usual fail and complete callbacks, so callers get a clear result instead of a misleading one.

Right now `send` treats only an empty `mac` as `PrintException.CONNECT_BREAK`. For any non-empty address it asks `LabelPrinter.at(mac).state` and goes ahead if that is 0. So a valid-looking address for a printer that was never connected, or that has dropped, passes the check. The CPCL commands then have no link to travel over. The commands go out over the Bluetooth connection, so the honest precondition is whether `Bluetooth.getInstance().isConnected(mac)` is true. I'll gate on that and keep the `LabelPrinter` state check as the second step for connected printers.

An empty address should still fail. It probably does, because it shouldn't count as connected, but I should confirm how `isConnected` treats an empty string. The failure path is unchanged: `onPrintFail` with a `PrintException`, then `onPrintComplete` with success false, both on the main thread. I'll update the class doc to say it prints to an already-connected printer. The tests need reworking so they can control the connection state per run. One test should check that an unconnected address yields `CONNECT_BREAK` and a failed completion. Another should check that a connected printer in a good state prints successfully.